The main screen's genres tab has no end-to-end UI test. A test needs the local library to contain songs whose genre is known, but the shared fixture that builds a temporary local music folder writes only title, artist and album tags, so every track comes out with no genre. Tests need a way to give the fixture's tracks a chosen genre, while existing callers keep working unchanged.

The fixture's addFolder makes a temp directory and, for each (title, artist, album) triple, runs ffmpeg to produce a short sine-wave MP3 in a sub-folder named after the album. It tags title, artist and album through -metadata. It then registers the directory as a type-1 folder whose extra json holds the path. Genre is never written, so a library synced by FolderSync from these files probably has no genres to list, and a genres-tab test has nothing to find.

I'll add a genre parameter that defaults to an empty string and pass it to ffmpeg as one more metadata entry. That keeps the existing call sites compiling without edits. One genre for the whole folder is enough for the new genres-tab test, which uses a single track tagged "Aa Tundra". A per-track genre would mean changing the Triple into a wider type and touching every caller, so I'm not doing that. With the empty default, ffmpeg receives "genre=" for the existing callers. Whether an empty genre tag makes a blank genre show up anywhere still needs a check. The class doc gets a note about the genre tag. The new test will check that the tab lists the genre and that tapping it opens the genre's detail.